When a user opens the team-play screen (the "团团作战" entry on the home screen), the page can ask the app to play a word's sound, and that creates an audio player for the screen. When the user leaves the screen, the web view is torn down but the audio player is never released. The player and its native resources stay alive after the screen is gone. Leaving the screen should free the player it created, so audio doesn't linger or leak across screens.

In TuanTuanHomeActivity, the teardown path, which is probably onDestroy, destroys the webView when it is not null and then ends. The audioPlayerManager field is filled lazily, once the page calls playvoicewords with a word id such as "1-1". Nothing on teardown touches it. The MediaPlayerManager it holds keeps its mMediaPlayer after the activity is destroyed. That is the leak.

The fix goes right after the web view cleanup. It is a null check on audioPlayerManager, then releaseAudio(). The null check matters because a user who never played a word has no manager at all. I release in destroy rather than in pause or stop, because the screen can be paused and resumed, and it should keep its player across that. My assumption is that releaseAudio drops the underlying player so mMediaPlayer ends up null. I should confirm that in MediaPlayerManager, since the test relies on it.

The test lives in ShopMemberModulesJobsTest. It marks function 5 as paid, taps "团团作战" on home, and builds TuanTuanHomeActivity from the started intent through an ActivityController. It calls playvoicewords("1-1") so the player gets made. The private audioPlayerManager and mMediaPlayer fields have no accessors, so the test reads them by reflection. It grabs the manager before teardown, runs pause, stop and destroy, and then asserts that the manager's mMediaPlayer is null. This pins down that a screen which played something lets go of its player when it is left. That needs imports for assertNull, ActivityController, Field and MediaPlayerManager.